The model test suite has grown messy. Several test classes each carry their own copy of the same "parse an XSL string into a Doc" and "write a node to a string" helpers, and some tests borrow these helpers from other test classes. TypeTest also spells out a fully qualified class name inline and carries assertions beyond what it needs. I want the tests tidied so that common setup lives in one place and each test reads plainly, with no change to what the production code does.

Right now the model tests repeat boilerplate. ElementTest, DocTest and StringProcessorTest each wrap the XSL text in a ByteArrayInputStream for Doc.parse, and ElementTest and DocTest each build their own XMLEventWriter over a StringWriter. EvaluableElementTest reaches into DocTest.parse and DocTest.write. That coupling between test classes is fragile, so I'm moving parsing and writing into one shared static test helper and having every test import from it.

TypeTest is part of the same sweep. Its second test names de.lanritro.xslteditor.core.model.xml.Comment in full, which I swap for a normal import. The first test also asserts that a Sort maps to XSL_SORT and that a root template without a mappable context maps to XSL_TEMPLATE. I'm trimming these so the test focuses on the plain element, attribute, value-of and unknown cases. That leaves the Sort import unused, so it goes too. Before I drop them, I still need to check that Sort's mapping and the non-mappable template case are covered somewhere else. The mappable path stays: it still expects a root template to come back as ELEMENT.

No production behaviour changes, so the tests must keep passing unchanged in meaning. The one edge I watch is where a parse takes a URL: ElementTest's namespace test and EvaluableElementTest's schema lookup pass a real URL, and the other callers pass null. The shared helper has to accept both. Its written output must also still raise MissingNamespaceException and plain XMLStreamException exactly as the old local helper did.